Several screens, this record list among them, pass bare integer literals where resource IDs belong: the empty-state icon and the sort-order menu icons. These numbers are not tied to any named resource, so after a resource change they can point at the wrong image or at nothing. Every such reference should name its real resource.

Today, when the record total is zero, `RecordValueActivity` shows the empty view with a raw number plus "暂无数据". `onPrepareOptionsMenu` sets the sort icon from one of two other raw numbers. Both the null sort value and "desc" get the "时间倒序" label and the same icon, and anything else gets "时间正序" and the second icon. Resource IDs are assigned when the build runs, so a hardcoded integer silently breaks whenever resources are added or reordered. Nothing at compile time catches it.

I replace each literal with the matching `R` reference: `R.mipmap.ic_system_nodata` for the empty view, `R.drawable.ic_sort_asc` for the null and "desc" branches, and `R.drawable.ic_sort_desc` otherwise. I keep the existing branch-to-icon mapping as it is.

The other screens need the same treatment, and each of them needs `com.yj.gz.R` imported. This file probably needs that import too, so I still have to check it.

A test should pin down two things. When the total is zero, the empty view gets the nodata mipmap. Each sort state gets the expected label and drawable.